The popup that lists on-demand radio items is a class called PlayingListWindow2. The name says nothing about what it is for and is easy to mix up with PlayingListWindow and PlayingListWindow3. It should get a name that says it is the on-demand playing list window, and every place that uses it should be updated to match.

PopupWindowController keeps three list popups in fields: liveWindow as PlayingListWindow, ondemandWindow as PlayingListWindow2, and playlistWindow as PlayingListWindow3. The numeric suffix is no hint to the role of each. Its doc comment already says it is the on-demand radio playing list popup, and the controller already stores it in a field named ondemandWindow. I'm renaming the class to OndemandPlayingListWindow and leaving its behaviour alone: the constructor still takes a Context, and the call sequence stays setAnimationStyle, setCurrentInfo, setInfos. I'm leaving the other two classes as they are to keep this change small. The suffix is no longer ambiguous once the on-demand one has a real name, and they can be renamed later.

The class file moves to match the new name. Every reference has to change with it. In this controller that means the field type and the constructor call where ondemandWindow is rebuilt. OndemandRadioDetail needs its import, its radioListPopup field and its constructor call changed too. I still need to search the project for any other use, including XML layouts or ProGuard rules that might name the class as a string. No new test is needed: a clean compile shows no stale reference is left. A quick manual check should confirm that the popup still opens from both the controller and the detail screen.